The report screens' compose lambdas are cluttered with explicit casts. The argument delegates are cast to their own arg types, and the LocalColors value is cast to Colors when reading the background colour. These casts add noise and hide the types the compiler already knows. Clean them up so the code reads plainly while behaviour stays exactly the same.

In this search composable, two places cast values the compiler already types. In the empty-list branch, salesReceiptFragment.argsDelegate.getValue() is cast to ReportEmployeeReceiptArg, and its nullable subtitle is then formatted into the empty message with "" as the fallback. In the default branch, composer2.consume(ColorsKt.getLocalColors()) is cast to Colors before getBackground(). Both casts are redundant, assuming the delegate and the composition local are declared with those generic types. I still need to check that in the declarations, because dropping a cast on a raw or Object-typed accessor would not compile.

I am only dropping the casts. I am not restructuring the null handling or the Surface call, so the null checks, the "" fallback, the resource ids and the Surface parameters all stay as they are. The same cleanup applies to the sibling report composables: the salesman, sales receipt, outlet, customer product and return product content. Each has the same arg cast and Colors cast, and they should stay consistent. Since nothing changes at runtime, the thing to verify is a clean compile. A test could pin down that a null argument still yields the message with an empty subtitle, and that the surface still gets the theme background.